The ads SDK's ConfigAds entry points have been reworked, and the add-pressure screen still calls them the old way. Its banner call uses the old failure and success callback names. Its full-screen ad calls use the old named parameters and pass a dismiss action directly, which the new API no longer accepts. Update this screen so it builds against the new API and behaves as it does today. The banner should still hide on failure and show on success. Saving a reading and leaving the screen should still happen only after the full-screen ad is dismissed.

This fragment talks to ConfigAds in three places. The banner setup passes onLoadFailed and onLoadSuccess lambdas that hide or show actTrackerBanner. The save button calls showFullAds with activity, conditionHandleTrackingCounter and an actionDismiss lambda. That lambda builds the PressureUnitDto, saves it and navigates away. The guide-dialog path also calls showFullAds with the same named parameters. In the reworked ConfigAds, the banner callbacks are named funOnFail and funOnReady, and showFullAds takes context and screenAdsName. Other screens such as EditHeartFragment are being moved to those names too. The banner and guide-dialog fixes are therefore plain renames.

The save path needs more than a rename, because actionDismiss is no longer a parameter. The pattern this file already uses in the guide-dialog branch is to assign a CommonAdsAction to ConfigAds.instance.onFullAdsDismiss and then call showFullAds. I follow that pattern: move the existing try/catch body unchanged into the dismiss action, then call showFullAds(requireActivity(), "act_save_item_blood"). The action has to be assigned before the show call, in case the ad path fires dismiss right away. The record is still built when the callback runs, so it reads the picker values at dismiss time rather than at the click. I only reword the comment that named actionDismiss.

One caveat comes with this approach. onFullAdsDismiss is a single shared slot, so any later assignment before dismiss would replace the save action. I should check that nothing else sets it in between. I keep ConfigAds.instance as this file already uses it, but it is worth confirming that accessor still fits the reworked companion. A test should pin down four things. Save writes exactly one record after the ad closes. It still saves when no ad is available. The banner hides on failure and shows on success.